The home activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) popup_dialog.findViewById(...)`. This covers the main layout, the navigation header and several popup dialogs. The casts are redundant with the current SDK, and lint flags each one as unnecessary. They add noise and make the setup code harder to read. I'd like these lookups cleaned up so they rely on the inferred return type instead. Runtime behaviour must stay exactly the same, including which views are bound and how the dialogs are wired.

In the activity's setup path, each view is fetched with an explicit cast. The badge views `iv_NotificationCount` and `tv_notificationCount` work this way, as do the `NavigationView`, the `DrawerLayout`, the header's `tvNavUserName` and `tvVersionName`, the bottom navigation, `llBottomNavigationItems`, `wvHome` and `ivWeatherIcon`. Several dialog builders repeat the pattern on `popup_dialog.findViewById`. These include the location-permission dialog, the user-details dialog with `etUserName`, `etMobileNo`, `etVillage` and `btnSubmit`, the starting/closing km dialogs and the remark dialog. A few neighbouring lines, such as `toolbar = findViewById(R.id.toolbar)` and `ivHomeImage = findViewById(...)`, already skip the cast, so the file is currently inconsistent.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic (`<T extends View> T`). The target type is inferred from the assigned field or local variable, so the cast adds nothing. The cause is only style and lint noise, not a functional defect. It does make the long setup blocks harder to read.

I'll drop the cast on every lookup of this shape and leave each assignment target exactly as it is. I could have changed field types or switched to view binding, but that would touch the layouts and many other call sites. It would also change how views are accessed across the class, which is far beyond a cleanup. The narrower edit keeps every field, every resource id and every listener untouched.

Inference depends on the assignment target being typed precisely, and every site here assigns into a typed field or local. `headerView.findViewById` is called on a `View`. `View.findViewById` is also generic in recent SDKs, so it should infer the same way, though the compile is what confirms that. The `@SuppressLint({"WrongViewCast", "LocalSuppress"})` annotation on `tvVersionName` stays in place. It hints that the XML element for `tv_versionName` may not actually be a `TextView`. Without the cast, a type mismatch still fails at runtime with a `ClassCastException` at the assignment, just as before, so I'm not changing or hiding anything there. If any call site's target were a raw `View` or passed into an overloaded method, inference could pick a different type. None of the touched lines do that.

Nothing else in the file should need changing. Imports of `TextView`, `Button`, `EditText`, `LinearLayout`, `ImageView`, `WebView` and the rest remain in use through the field declarations. The project's compile SDK has to be API 26 or newer for the generic signature. It probably already is, given the existing cast-free lines, but the build will confirm it. Other activities likely carry the same pattern, but I'm limiting this to this one file.

No logic changes, so the useful check is that the module compiles cleanly and lint no longer reports redundant casts here. A quick smoke run should open the drawer, confirm the header shows the user name and version, and open each affected dialog (location permission, user details, starting/closing km, remark). That pins down that every view still binds and its click listeners still fire.